Bookmark's serializer doesn't open its nested structure correctly. It gets the composite decoder and encoder straight from a single call on the Decoder and Encoder. Bookmarks need to serialize and deserialize through the proper begin-structure path, the same way the other data classes in the project do.

Right now deserialize calls decoder.a(desc) and treats the result as the CompositeDecoder. serialize calls encoder.a(desc) and uses the result as an r_2, then writes id, title and url through output.u at indices 0, 1 and 2. The sibling serializers for DownloadTask, ProxyDto and PostDto are moving to a different pattern. They call beginStructure on the Decoder or Encoder and wrap what comes back in CompositeDecoder or r_2. Bookmark should follow that pattern so the call sites agree on types.

Everything after the structure is opened stays the same. That covers the field reads, the seen mask and the u writes. Only how the structure is opened changes. I'm leaving the per-field logic alone rather than rewriting it. A round-trip test should pin this down: a Bookmark with id, title and url set should encode and then decode back to equal values. I still need to check that the wrapper constructors exist with these signatures.